After cutting, pasting or deleting through the text editor's context menu, or after a drag-and-drop move, the edit box can still show a stale highlighted range. Once the edit finishes, the cursor should sit at the edit point with nothing highlighted.

Today the cut, paste and delete handlers in TextEditorHandler replace the text with method_1852 and then place the cursor with method_1875. Nothing resets the edit box's second position, the highlight. So the highlight anchor probably stays where the old selection ended, or past the end of the shortened text, and the box renders a leftover highlighted span. Our own selection.clear() only resets our tracking, not the box's highlight.

The fix is to call method_1884 with the same position right after each method_1875 call, so cursor and highlight collapse to one point. For cut and delete that is selection.getStart(), read before clear() resets it to -1. EditBoxMixin has the same pattern in its drag-drop move and pending-insert paths, so those need it too. Tests should check that after each operation the cursor and highlight positions are equal and nothing is highlighted.